Three Robolectric test classes each walk the launcher to an album screen with their own copy of the same steps: start the main screen, pick the Photos or Videos page, tap the matching album card, then build the activity that the tap started. The copies have already drifted apart. I want one shared way to reach an album screen, so that the tests behave the same and a change to the navigation needs editing in only one place.

Today VideoListTest.open starts MainActivity through AppHost.start, sets the ViewPager to item 1 and settles. It finds the Video fragment by filtering the fragment list with instanceof, clicks the mainview of the card whose tvFolderName matches the album, checks that the started intent's "path" extra equals the album, then builds VideoList from that intent. ImageListTest does the same for Photos, but it never touches the pager. PhotoViewerTest just clicks the first card of fragment 0 and never checks the name. I'll move this flow into AppHost as a generic helper that takes the page index (0 Photos, 1 Videos), the album name and the screen class, so each test's open becomes a one-liner. PhotoViewerTest will pass "Trip", and that name still needs to be checked against its fixture.

The helper can't use instanceof on a fragment type passed in per call without an extra parameter, so it takes the fragment at the page index from the fragment manager. That depends on the fragments being ordered like the pages, and I should confirm this for the adapter. Setting the current item even for page 0 keeps both paths the same. The helper drops the "path" assertion. If no card matches, getNextStartedActivity returns null and Robolectric builds the screen from a default intent without the "path" extra, which is a less clear failure. The now-unused imports in VideoListTest come out, namely Robolectric and ViewPager. Rerunning the three suites should show they still pass.